The goal detail screen has three problems. It can crash when the quotes request returns no body. When a goal is staked with 升学豆 instead of money, the owner's tip says they will lose 0.0 元; it should show the bean amount. A like made on a comment disappears after the list rebinds or scrolls, even though the server accepted it. All three should behave correctly so the screen stays stable and shows accurate information.

In the GeYanListBean callback, onResponse calls mBean.isRet_success() directly on response.body(). Retrofit can deliver a null body, for example on a non-2xx response, so this throws. A plain null check before reading ret_success is enough, and geYanList simply stays as it was. In the header binding for isSelf, tip2 always formats _detailInfo.Overage as yuan. For goals staked in beans, Overage is probably zero, which produces "损失0.0元". I'll keep the yuan string as the default and switch to the 升学豆 wording with _detailInfo.Integral when Overage is not greater than zero. I'm writing the test as !(Overage > 0) rather than Overage <= 0 so that an unexpected NaN also falls back to beans. Integral is formatted with %d, so I need to confirm it is an integer type.

For likes, the click callback updates radioButton, btZan and zanNum locally. Every bind, though, resets the checked state from data.isLike, so a recycled row loses the like. I could track liked positions in a separate set in the adapter, but writing data.isLike = true and data.Likes = likeNum + 1 on success keeps a single source of truth. I also need to check that the bind code reads zanNum from data.Likes and disables btZan when isLike is set. The comment about restoring state should be updated to match. Tests should cover a null body without a crash, a zero Overage showing the bean text, and a liked item keeping its state and count after being scrolled off and back.